In WorkAcceptDetailActivity and several other screens, the status-bar placeholder layout params take a bare -1 for the width. A comment has to explain that -1 means match parent. Readers should see the intent from the code itself, without that comment. Nothing about how the layout behaves should change.

In setBaseUI, stateBar gets an AutoLinearLayout.LayoutParams with a width of -1 and a height of RKWindowUtil.getStatusBarHeight(activity). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is fine. The trouble is that the code only reads correctly with the comment beside it. The same magic number shows up in the person home page, call auxiliary list, adjust service process, work order details and virtual goods screens. I'll fix them all the same way so the codebase stays consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than a subclass alias. It is the constant the framework defines, and it works no matter which LayoutParams subclass gets built. That means importing android.view.ViewGroup where it isn't imported yet. I'll cut the comment down to the part about status-bar height. The value stays the same, so there is nothing new to test. A compile and a quick look at the title bar spacing is enough.